The location provider's public methods declare their results with an RxJava type imported as `io.reactivex.n`. That name is unclear and does not match the RxJava `Observable` type that callers and the rest of the codebase expect. As a result, the provider's API is hard to read and does not line up with the Google places client or the chat service interface, which also need to return ordinary `Observable`s. Every fetch, search and resolve method should return a plain RxJava `Observable`. Routing, null-returning and mapping behaviour should stay exactly as it is.

The provider decides between two backends with `googleAvailable`. `fetchPlaces`, `search` and `resolveLocation` pass the call to either the Google variant or the fallback variant. The Google variants call `googleClient`; the fallback variants call `fallbackClient`. `search` returns null for a null or empty keyword before either client is asked. `resolveFallbackLocation` searches the fallback by the model's address and maps the results through `LocationMapper(model)`. Every one of these methods currently declares its return type with `n<...>`, imported from `io.reactivex.n`. That name is unclear and is not the RxJava `Observable` type used elsewhere.

The Google places client is changing to return `Observable<...>` built with `Observable.create` and `ObservableOnSubscribe`. The chat service interface is changing to `Observable` in the same way. So the provider has to follow, or its signatures will no longer match what `googleClient` hands back. For the Google paths the change is only the declared type: `fetchCurrentPlaces`, `autocomplete` and `fetchPlaceById` will already return `Observable<List<LocationModel?>?>?` and `Observable<LocationModel?>?`.

The fallback paths are harder. What `getCurrentLocationList`, `getCurrentLocation` and `searchLocation` declare probably does not line up exactly with the nullable element types the provider promises. It might be a non-null list or model type, or a type Kotlin sees as a platform or raw type. I still need to look at the fallback client's declarations to be sure. One option is to rewrite the fallback client's signatures, but that spreads the change into another class and its other callers. Another is to `.map` each emission just to widen its type, which adds an operator for no runtime effect. I'd rather keep the provider's declared types and do an unchecked cast at the three return sites. Generics are erased and the emitted objects are the same, so the cast changes only what the compiler believes. I scope `@Suppress("UNCHECKED_CAST")` to each statement rather than the class, so the warning stays visible for any future cast.

Edge cases: `fallbackClient` is nullable, so each call can yield null. The cast has to target the nullable type, `Observable<...>?`, or a null would throw. If the fallback client ever returned something that isn't an `Observable` at all, the cast would fail at runtime. That is another reason to confirm its declared return types. `resolveFallbackLocation` chains `?.map(LocationMapper(model))` onto `searchFallbackPlaces`. Its mapper's input and output types must still fit `Observable<List<LocationModel?>?>` to `Observable<LocationModel?>`, which probably needs a quick check of `LocationMapper`'s declared generics.

Beyond this file, the Google client and the chat interface are moving to `Observable` together with it. Any caller that imported `io.reactivex.n` to hold these results will need its import and types updated too. A project-wide search for that import is the way to find them.

Tests should pin down behaviour that must not move. `fetchPlaces`, `search` and `resolveLocation` should route to the Google client when `googleAvailable` is true and to the fallback otherwise. `search` should return null for null and empty keywords without touching either client. The fallback methods should pass emissions through unchanged after the cast. `resolveFallbackLocation` should emit what `LocationMapper` produces for the searched list. A null `fallbackClient` or `googleClient` should yield null rather than throwing.